The window setup code that builds the controls is needlessly noisy. For every button, edit box, label and the QR-code control, it declares a throwaway local of the implementation type, constructs into it, initializes it, and then casts it into the real field. That is four lines of boilerplate per control for what is really a two-step "create, then initialize" job, and the redundant casts hide the actual layout logic. I want each control created and initialized directly on its field, with identical runtime behaviour, layout and event registration.

For each control, the constructor of this window currently repeats one pattern. It declares a local such as 扫描连接Impl of type 按钮Impl, assigns it a new 按钮Impl(用来连接), and passes that local to Objects.initializeProperties. It then casts the local to the field's declared type, for example (按钮), and stores it in the field 扫描连接. After that, every property call (左边, 顶边, 可用, 透明度, 可视 and so on) goes through the field. This pattern covers three buttons, two edit boxes, five labels and one 二维码. The local is never touched again once the field is assigned.

Nothing is wrong with the behaviour. The cost is readability. The casts go from an implementation class to what is probably the interface it implements, so each one is an upcast and therefore a no-op. The extra locals double the names a reader has to track in an already long method.

I plan to assign each new instance straight to its field, for example 扫描连接 = new 按钮Impl(用来连接), and then call Objects.initializeProperties on the field. Java allows the assignment without a cast because the implementation class is assignable to the field type, which the existing casts already imply. I considered keeping the typed local and dropping only the cast. That would still leave an extra name per control for no gain, and nothing after creation uses implementation-specific methods through the local.

One thing needs checking before I commit. Objects.initializeProperties currently receives a reference typed as the implementation class. After the change it receives the field's type. If its parameter is Object or a common component supertype, this compiles unchanged. If there is an overload chosen on the static type, a different method could now be selected. I still need to look at its signature. If it relies on reflection, it sees the same runtime class either way, since the object constructed is the same. The order of operations also stays as it is: construct, initialize, set geometry and properties, and only then register events through EventDispatcher.registerEvent. The comments about fractional positions, for example 0.3 of screen width for the left edge and the stacked tops 0.402, 0.502 and 0.615, stay next to the code they describe.

Beyond the one signature check, nothing else should need to change. The field declarations keep their types, and the event handlers keep referring to the same fields by the same names. All eleven controls need the same treatment so that the method reads uniformly. I also have to make sure no later code still refers to one of the old locals such as 编辑框1Impl or 标签6Impl. The compiler will flag that if it happens.

A test should construct this window and check three things. Every control field should be non-null and an instance of the expected implementation class. Geometry derived from the screen size should come out as before; the comment gives 771 as the top of 扫描连接 on a 1920-high screen. The handler for 扫描连接's 被单击 event should still fire when the button is clicked. Since this is a pure refactor, a snapshot of the control properties taken before and after would be the most direct guard against an accidental change.